Several Robolectric test classes each carry their own private copy of the same small steps: reading which activity the app asked to start next, and pressing the back key on a screen and letting the main looper settle. Some tests also spell out fully qualified types inline or use vague local names. The copies can drift apart and make the tests harder to read. The wanted outcome is one place for these steps, used by every test that needs them, with tidier imports and clearer names. Test behaviour should not change.

Right now StartLocalTest has a private started() helper. It pulls the next started activity's Intent from shadowOf(App.app()) and returns its component class name, or null when nothing was started. It also has a private back(Activity) that sends a KEYCODE_BACK key-down through onKeyDown and then idles for 50 ms. BluetoothTest reads getNextStartedActivity().getComponent().getClassName() inline, and ViewModeTest sends the back key by hand. App is already the shared harness, with idle, openStarted and navigate, so these two steps belong there as static helpers next to the other navigation utilities.

The helper for the started activity has to keep the null check. StartLocalTest asserts null after a step that should start nothing. Calling getNextStartedActivity also consumes the Intent, so moving the call into App must keep the same consuming behaviour, or later assertions would see stale Intents. The back helper should still idle 50 ms after the key event so that toasts and finish state are settled when the tests check them. I'll import KeyEvent, ViewWrapper and Function in App. The navigate signature then loses its fully qualified types but keeps its meaning. Cursor and SQLiteDatabase only move up beside the other android imports.

In the other test files I'll drop the now-unused imports: shadowOf, Activity, Intent and KeyEvent in StartLocalTest, and KeyEvent in ViewModeTest. Small renames go along with it. The local app in BluetoothTest becomes appCallback so it doesn't sit beside App, and color/key in ViewModeTest become textColor and command. No new test is needed. The existing assertions on started class names, null results, toasts and isFinishing already pin down that the shared helpers behave exactly like the copies they replace.